The app view interface has unclear callback names. There are truncated names like onExecuteSu and onUninstallSu, and parameters named loalSize and autoFr. Anyone implementing or calling the interface has to guess what they mean. The names should say plainly what each callback and argument reports.

AppView declares onUninstallSu and onExecuteSu, which report a successful uninstall or command. onProgress takes a misspelled loalSize. onDownloadEnd's last flag is called autoFr. AppsFragment implements the download callback with different parameter names again, isApk and openable, even though its branches plainly mean "install automatically" and "open automatically". I'll rename the methods to onUninstallSuccess and onExecuteSuccess. The parameters become downloadedSize and autoOpen, and AppsFragment will use autoInstall and autoOpen to match.

This is a rename only, so behaviour must not change. Every implementer and caller has to follow. That means the overrides in AppsFragment and each onExecuteSuccess call in AppPresenterImpl. Anything else that calls onUninstallSuccess, or implements AppView, still needs a look. The compiler will catch any that are missed. A test should check that a CODE_OK response still triggers the success callback. It should also check that onDownloadEnd still installs when autoInstall is true, opens when only autoOpen is true, and otherwise shows the finished toast.